The live mini-window JS APIs for the floating window, mini-live data, hiding the mini live and the last broadcast-based call all send their local broadcast but never answer the caller. A page that calls them waits on a success callback that never fires, so it cannot chain work or tell the call went through. Each of these calls should report success to the page once its broadcast has gone out.

Each method in TLiveMiniBridgeExtension builds an Intent, for example with actionType "showFloatingWindow" and isShow, or "hideMiniLive", or actionDatas. It sends it through LocalBroadcastManager and returns without touching the BridgeCallback it was given. The comment on the floating-window method says this outright. The cause is simply the missing response. Nothing returned from these methods reaches the page either. As the audio recorder's comment notes, a returned value is only sent when @AutoCallback is present. So I answer through the callback explicitly with BridgeResponse.SUCCESS right after each sendBroadcast. The alternative would be to change return types and annotate the methods. That is a larger change and diverges from how the sibling extensions (storage, Alibc, audio) answer, which is also by calling the callback directly.

Placing the call after sendBroadcast ties success to the broadcast actually being sent. In the method whose try/catch only prints a caught exception, the broadcast and the answer still follow, as before. In the floating-window method the answer sits inside the branch that sends. I also update that method's comment so it no longer claims the callback is never invoked. A test should open a mini-program page through the bridge test support and call each API with an Answers collector. It should assert exactly one SUCCESS answer per call, and check that the broadcast with the expected actionType is delivered.